The dismiss callback that asks again for permissions is still written against the dialog library's cryptic single-letter interface and goes through a static helper on SlidingMenuActivity. It should use the library's real listener API and ask the owning page directly, so the code can be read and maintained.

Right now PermissionRetryCallback implements com.c.a.u and overrides a(a_2). When the dialog closes, it passes parent.owner and parent.permissions to the static SlidingMenuActivity.requestPermissions. Nobody can tell from these names that this is a dismiss hook. Other classes in this package, such as PopupShowListener, are moving to com.orhanobut.dialogplus.OnDismissListener with onDismiss(DialogPlus), so I'll move this class to the same interface. If it kept the old contract, it would no longer match whatever dialog object now registers it.

I'm also replacing the static call with parent.owner.requestPermissions(parent.permissions). This probably requires the owner type to expose that method, so I need to check PermissionDialogOpener's owner field and confirm the method exists there. The behaviour has to stay the same: on dismiss, ask again for exactly the permissions the dialog listed. A test should dismiss the dialog and check that the owner receives the same permissions array.